The Robolectric test classes each carry their own copies of the same small helpers. There is a helper for reading a TextView's text, one for logging in a throwaway user on the test server, and one for clicking a view and waiting for a toast. Many tests also call the main looper idle by hand before clicking again, because ButterKnife's debounce ignores a second click until the next frame. The copies are drifting apart and the idle calls are easy to forget, which gives flaky clicks. The tests should use one shared set of helpers so they read the same way and stay reliable.

In the settings tests I have a static `text(SetActivity, int)` that casts a view to TextView. The logout and cache flow calls `ShadowLooper.idleMainLooper()` before each repeated button press. That covers the second `qingli` press, the `version` press inside the await loop, and `tuichu`, and one comment explains it is there for the debounce. GuildTest, GiftTest and ShopTest each keep their own version of `text`. GiftTest and ShopTest also build a user account by hand and save a `UserInfo` through `DbUtils`. GiftTest and ShopTest each have a `toast` helper, and ShopTest has a `click` helper.

The underlying need is that ButterKnife's debounce only resets after the main looper turns. Every repeat click therefore has to idle first, and every file has been solving that on its own. I want these to live in `TestServer`, because every test already depends on it for `await` and for server data. It would hold `click`, `text`, `toast`, `awaitToast` and `login`. A separate base class would force inheritance on tests that use different runners and setups. Static imports keep the call sites as short as they are now.

In the settings test this means calling `click(set, id)` wherever I currently idle and then call `performClick`. Inside the version await loop this still idles on each retry, so the behaviour stays as it is. The static `text` goes away along with the now-unused TextView and ShadowLooper imports. The "已经到底了~" wait becomes `awaitToast`. The first `qingli` click stays a plain `performClick`, because nothing was clicked before it. The dialog `ok` buttons also stay as plain clicks.

`text` must accept any activity, and GiftTest also needs it to accept a dialog's decor view. So the shared version probably needs overloads for both an Activity and a View. ShopTest depends on `login` returning the user's JsonObject so it can attach addresses. `TestServer.login(null)` must therefore return that object and also register the user locally. ShopTest used to set `info.id = 1`, and I still need to check whether the shared login sets that id. The existing tests are the check here. The settings flow should still show "0KB", then "暂无缓存垃圾", then the version toast, and should finish with no logged-in user and the activity finishing.